Several places in the messaging SDK use single-letter or misleading local names such as i, p, m2, a, b, m, reply and other. These make the encode/decode and plugin lookup code hard to follow, and one name contradicts what its variable holds. The names should be descriptive, and behaviour must not change.

In PluginsHolder, encode binds msg.rawMsg to i inside a when. It writes a String as its UTF-8 bytes and otherwise writes Gson JSON of T's class. findPlugin holds the first accepting plugin in p, trying extPlugins before internalPlugins, and then does an unchecked cast to MsgPlugin<T>?. I rename i to rawMsg and p to plugin. Each is scoped to its own function, so the new names shadow nothing. The smart cast in the String branch and the evaluation order stay exactly as they are. I am not restructuring anything, for example dropping the redundant toString() or touching the unchecked cast, because this pass is purely about naming.

The same pass covers other files. m2 becomes msg in BaseConversation, a becomes content, m becomes confirmMsg in MessageCenter, and b becomes rawNetState in PlatformImpl. The most important one is the server-message split. There, reply actually holds get(false), the non-reply bodies, and other holds the reply bodies. Renaming them to nonReplyBodies and replyBodies lets me drop the "despite the name" comment. I still need to check that every reference swaps consistently, so the body lists are not crossed. Existing tests on encoding, plugin ordering and mixed-message routing should pass unchanged.